Screens in the epassport SDK reach shared components and the theme through many different static entry points. Components come through schedulerProvider(), getApiService(), getComponent(), provideApi() and ComponentProvider.getComponents(). Theme values come through ThemeHolder.ThemeConfig or a bare ThemeConfig. Presenters end up wired inconsistently, and it is hard to know which accessor is the real one. Every screen, including the change-password screen, should take its components from one shared instance and its theme values from one current theme. That way customization and swapping apply everywhere the same way.

In ChangePwdActivity the back button image and the complete button background are read from ThemeHolder.ThemeConfig. The ResetPasswordPresenter is built with AppComponents.schedulerProvider(). Other screens use other accessors for the same purpose: getApiService, getSchedulerProvider, getComponent, provideApi, ComponentProvider.getComponents. So a presenter receives whatever slice its author picked. I want every caller to use AppComponents.getInstance() and ThemeHolder.theme. I am not adding yet another accessor or keeping the old ones as aliases, because aliases would leave the same scatter in place. SmsPasswordPresenter and VerifySmsPresenter assign AppComponents.getInstance() straight to their scheduler fields. That means the instance probably has to serve as the scheduler provider itself. I still need to check that ResetPasswordPresenter's constructor accepts that type.

The order inside onCreate stays as it is: isFromWeakPassword is still read before findViews(), and both eye toggles still start checked. This pass covers ChangePwdActivity, BindPhoneActivity, MobileSignUpFragment, the signup and reset presenters, ChangeAccountActivity and PopupListAdapter. Any remaining users of the old names still need a search, since they will stop compiling once those names go. A test should confirm two things. First, ChangePwdActivity's back button and complete button take their resources from ThemeHolder.theme. Second, createPresenter hands the presenter the same AppComponents instance that the other screens receive.